The SRAP migration tools are only tested on tidy inputs, so several behaviours people depend on can break without any test failing. Nothing checks that the gateway converter handles attribute tags split over several lines, reads Latin-1 text correctly and points the output at the admin DTD. Nothing checks that an ampersand in an organization name or URL still gives valid XML from the LDAP converters and the NetFile migrators. Flat-mode denied roles and NetFile host data stored on a role are also untested. I want these cases covered so that regressions show up.

The existing tests in this class cover the main path of each tool. The gateway converter is run on the stock `in/gateway.xml`. GatewayConvert is checked for orgs, policies and its usage message. NetfileMigrate writes organization settings, and NetfileDynamicMigration is checked for dropping `machine_name=old` and for its usage text. Every fixture is plain ASCII with one tag per line and no XML-special characters in names or values. Real exported data is messier than that, and the converters' handling of it is not pinned anywhere. This is test-only work. The production code stays as it is, and the new tests should fix its current behaviour in place.

I don't want to add new fixture files for every variation, so I'll change the fixtures from inside each test. The `file(path)` helper from MigrationTools probably resolves against a per-test working copy, so writing to it should not leak between tests. I still need to confirm that before relying on it. I'll add a small private helper that writes UTF-8 text, either replacing the file or appending to it. The append form lets me add extra LDIF entries to the existing `domain.ldif` and `role.ldif` without rewriting them.

For the gateway, I'll read `gateway.xml` as ISO-8859-1. I'll break every `<iwt:Att name=` across a newline and replace `proxy.example.com` with a host that has an é, then write it back as ISO-8859-1. The output must then have `sunPortalGatewayDomainsAndSubdomains` equal to `example.com|proxy-é.example.com:8080`. That shows the multi-line tag was still recognised and the Latin-1 byte was decoded as é rather than mangled. I'll also assert the output contains the `file:/opt/SUNWam/dtd/amAdmin.dtd` reference, since the base dir argument is `/opt`.

For ampersands, I'll append an `ou=R&D` domain with a URL whose query string has `&`, plus a role under it. Then I'll run GatewayConvert, NetletConvert, NetfileConvert and CreateTemplates. The `values`/`texts` helpers parse the output as XML, so an unescaped `&` would fail the parse, and that gives the escaping check for free. The assertions then pin the mapped DNs: `o=R&D,o=isp`, and `o=lab,o=R&D,o=isp` for the role. They also require the URL to come back intact after decoding.

Flat mode for SrapAttrs takes `-DFLAT=y`. The denied role should be named in the user's own organization, so I'll look for `nsRoleDN: cn=Netlet Denied User Role,o=sales,o=isp`. The user entry `dn:uid=mlee,ou=People,o=sales,o=isp` should also appear. That DN presumes the fixture's `mlee` belongs to sales, which I'll check against `users.ldif`.

The two NetFile migrators get their own small inputs. For NetfileMigrate, the organization DN contains `&`, and the temp dir value mixes é, a CJK character and `&`. The test asserts the exact DN and the exact value, which covers both escaping and non-ASCII round-tripping. For NetfileDynamicMigration, I'll write the host data as a Base64 `::` LDIF attribute on a `cn=lab` role. It gets a leading junk line and a `share_password` containing `&` and `<`. The test asserts `schemaType` is `Dynamic` and that the value ends with the password line unchanged. That pins both the base64 decoding and the escaping of `<`.